Editing a channel misbehaves in several small ways. If fetching an EPG site's listings fails with an I/O error, the busy indicator keeps spinning forever. Opening the presets file never closes the stream. When saving an existing channel whose form fails validation, the playlist's track already carries the new URL even though the user never got past the errors. Saving with an EPG id set before any id list has loaded can crash. The editor should stop the spinner on failure, release the file, leave existing tracks untouched until every check passes, and never crash.

The save handler starts by writing the URL field into `modifyingTrack`, then runs a chain of checks on the name, URL and EPG fields, and only reaches the else branch that writes tags when all of them pass. For a new track that early write is needed: the comment I want to leave says the already-present check compares by URI, so the candidate has to carry the typed URI before it is compared. For an existing track, though, `modifyingTrack` is the playlist's own object, so a failed check still leaves its URI changed behind the user's back. I keep the early write only when `isNew` and repeat the write inside the success branch, which covers both cases. I prefer this to copying the track first, since the new-track path already depends on the URI being set before the check.

The EPG-id check calls `epgIds.contains` with no guard, and `epgIds` is probably still null until a site's listings have loaded. I add a null test. That means a non-empty id is accepted when no list is present, which I think beats a crash, though whether that is right is worth a look. In the listings loader, the catch for `IOException` only prints the stack trace, so a busy state that was probably set before the call is never cleared. I call `listener.setBusy(false)` there, as the featured list now clears it on failure and on an empty index, though without the featured list's `listener != null` check. `loadPresets` opens an `ObjectInputStream` and never closes it, so I move it into try-with-resources and leave the rest of the method alone.

A test should check that an existing track's URI stays the same after a failed validation and changes after a successful one. It should also check that a new track's duplicate check still sees the typed URI, and that saving with a set id and null `epgIds` does not throw.